The quick reply button builder, and the base view builder it extends, are hard to read. Parameter and local names are cryptic or mismatched: `_button`, `txt`, `sd`, `border_width`, `btn`, `mData`. A visitor method for text elements names its argument `divider`. The content-description method has a parameter called `context` that shadows the builder's own context field. A class-level comment sits over a field instead of the class. I want the names to say what they hold and follow Java conventions, with behaviour left exactly as it is, so the accessibility and styling code is easier to maintain.

Today `QuickReplyButton.buildContentDescription(View _button, String context, String type, String txt)` formats a localized string from position, count and the text. It sets that string as the content description and appends it to `descriptionBuilder`. Because the second parameter is called `context`, the body has to write `this.context.getResources()` to reach the builder's field. The base class uses the same signature and concatenates `context`, text and type. The `@param` docs call that argument "the accessibility label", so the name is simply wrong. In `applyTextStyle` the drawable is `sd` and the stroke width is `border_width`, which is snake_case. The visitor overrides take `mediaElement` for an image, `image` for a map and `divider` for a text element. The comment "Builds views only for button elements…" is placed above `container` when it describes the class.

The cause is naming drift, not a bug. I'll rename consistently in both places. Then `label` replaces `context`, and `view` and `text` replace `_button` and `txt`. Once nothing shadows `context`, the quick reply override can drop `this.`. The drawable becomes `background` and the width becomes `borderWidth`. The visitor parameters get names that match their types. In `BaseViewBuilder`, `setupClickListener` gets `view` instead of `btn`. In `activateActions` I drop the `actContext` local and test and call `actionListener` directly. I also rename `mData` to `metadata` and the loop variable `el` to `action`. I considered keeping the local copy of the listener. Reading the field twice is fine only if nothing changes it during the loop, and that probably holds for this single-threaded UI code, but it is worth a quick check.

I'm choosing plain renames over reworking the description logic. The base method still shares `descriptionBuilder` across calls, so it returns earlier calls' text too, and I'm not changing that here. The subclass override has to keep matching the base signature. Overriding depends only on parameter types, so renaming is safe. I must keep the Javadoc `@param` names in step with the new names, and move the class comment into the class Javadoc.

Tests should pin down unchanged behaviour. The quick reply content description should still format position, count and the text, with empty text for null. The base description for label "Button", type "link" and null text should stay "Button, , link, ". `applyTextStyle` should still apply color, stroke and radius only when the style provides each one. Click setup should still leave a view non-clickable when the action list is empty.